The expression layer is written against older model types (ClassDescriptor, Type), while the model now centres on class definitions and data types. This means a scope cannot be built straight from a class definition, and variables cannot be declared with the model's data types. The expression code should use the current model types throughout, so that tests and callers can build scopes directly from a model.

At the moment EvaluationScope takes a ClassDescriptor for "this" in its constructor, stores it in the thisClass field and returns it from getThisClass. When getThisClass finds thisClass null, it looks to the parent. The declareVariable overload that takes a name and a type expects a Type. The sibling classes are changing the same way: ThisExpression now takes a ClassDefinition and returns a DataType, and LocalVariableDeclaration stores a DataType. The scope has to match them, or the types will not line up when declareVariable builds a declaration. I considered keeping ClassDescriptor and adapting at the edges, but that would leave two parallel vocabularies. Swapping the types in the signatures, the field and the imports is simpler, and the logic stays the same.

Every caller of getThisClass and of the constructor probably needs a look, as do code that passes a Type into declareVariable and the cast handling. A test should build a scope from a ClassDefinition and a Method and declare variables of several primitive types and an any type. It should then check that resolved expressions see "this" and those variables with the right data types, including through a child scope that defers to its parent.